In the level-2 arrange screen, the countdown timer can keep ticking after the player has already left the screen. This is especially likely when its own task clears the stop request after the screen stops. A screen that has been left should take no further ticks.

Right now onProgressUpdate in the timer task of arrange_level2 checks only `prevent == 0` and `count == 0` before it advances the countdown and turns it red from step 60 on. The catch is that the task itself can reset prevent to 0. If the screen is stopped while the task is pausing or starting, that reset wipes out the stop. The ticks then go on running against an activity the user has already left. The other levels have the same race, and there a stale tick can even cost a life.

Trusting prevent alone cannot close this, so I'm also gating on `!isFinishing()`, which reflects the activity's own state and which the task cannot undo. I'm making prevent volatile because the background task writes it and the UI thread reads it. The same guard goes into level1, level3 and level4, together with their prevent/dummy fields. A test should hold the timer executor at its start, stop the screen, release the executor, and assert that nothing changed. For level1 that means finish stays at 3.